When any network request on the progress screen fails, the automatic retry always re-sends as an auth request (type 10111 to /phone/auth), whatever request actually failed. A failed request of another kind is never retried correctly and may trigger an unintended auth call. Retries should repeat the request that failed, with its own type and URL. The loading dialog should also close when a request fails, instead of staying on screen.

Today every call goes through httprequestqll, which sends the request with the given type, params and url. Its onFailure handler posts message 1345. That handler re-sends up to three times while countTry is not 3, reusing mParams, but it hard-codes type 10111 and RequestConstant.IMAGE_URL + "/phone/auth". So a failure in any other request is retried as an auth call, and the response is probably routed by type to the wrong branch. The fix is to record the type and url at the top of httprequestqll in two new fields, mLastType and mLastUrl, and have 1345 re-send with those. Storing them there covers every request path without touching each caller. A retry passes through httprequestqll again and rewrites the fields with the same values, which is harmless. The no-network branch runs after the fields are set, and it sets countTry to 3, so a pending 1345 still won't resend.

onFailure leaves the loading dialog up at present. I'll call dismissLoadingDialog() there, since a re-send through httprequestqll probably shows it again; I still need to check that it really does. mParams must still match the last request, so I need to confirm every caller assigns it. A test should fail a non-auth request and check that the retry uses that request's type and url and stops after three attempts.